When I start editing my own chat message and someone else's message arrives before I press send, the edited text lands on the wrong row: the list updates whatever sits where my message used to be. The edit should always update my message's row.

In the presenter, setEditedMessage takes the message together with its list position, and sendMessage in edit mode later calls updateDataInPosition with that remembered position. receiveMessage for EVENT_MESSAGE probably puts the new message above the existing ones, so my message moves down one row while the saved index still points at the old row, which is now the newcomer's. I could shift the saved index inside receiveMessage, but every other path that inserts or removes rows would need the same fix. It is sturdier to find the row by the edited message's id when the send goes out. If the message is no longer in the list, the row update should be skipped.

The existing presenter test is the place to pin this down. Between setEditedMessage(sent, 0) and sendMessage, I feed receiveMessage an EVENT_MESSAGE from user 103 in chat 2 with a different id. Then I assert that the recorded updateDataInPosition call carries position 1, and that the server-side edit still keeps sent.id and the new text.